The network callback classes and the cart screen use vague local variable names like jsonHelper, db, getData and newPrice, which make the code harder to read. Local names should say what each value holds, so later fixes are easier, with no change in behaviour.

In ApiRequestList.onResponse, a Gson instance named jsonHelper serializes the response body for the log line and then serializes either getListValue() or getValue() for callback.onRequestSuccess. The name is fine on its own, but a Gson instance is called jsonHelper in ApiRequest too. Elsewhere, CartActivity names its values db, getData and newPrice, which don't say what they are. I want one plain convention, so the Gson instance becomes gson, matching its type, the way most Gson code in the project probably reads.

This is only a rename within one method. The "failed" and "Duplicate" checks and the two success branches stay the same, and so do the log tag and the " 1" suffix. Because the variable is local, nothing outside the method refers to it. I'll make the matching rename in ApiRequest and rename the CartActivity locals to storedCart, lineTotal, locationJson and deliveryJson. A compile check and the existing request and cart flows should pass unchanged. No new test is needed, since output is identical.